The Robolectric test classes for stores, merchants and no-fishing zones each carry their own private copies of the same plumbing. Each grants the location permissions, waits for a ListView to hold a given number of rows and collects them, finds a button by its label, and opens a home-page menu entry. In the store test, three tests also repeat the steps for opening the "add store" form. The duplicates will drift apart as more screens get tests. The tests should read as short user stories built on one shared set of helpers, with no change to what they check.

Today the store test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow in its @Before. It has a private `rows` helper that waits until the adapter's count, minus header and footer views, equals the expected number, then collects every item that is a Store. A private `saveButton` searches the decor view for text "提交" and takes the first match. A private `openHomeMenu` taps the home page's menu entry and resolves the started intent to an activity. The merchant and no-fishing-zone tests hold near-identical copies of the permission grant and list plumbing. `openHomeMenu` in the store test is probably unused there, since the store screens are reached through the zone list.

The need is duplication, not a bug. Every new screen test would copy these helpers again. Small differences are already visible, such as how the list is read and which import set each file needs. I want one place for this behaviour, so I'm putting the shared helpers in the common test base class. That class already owns `tap`, `waitFor`, `launch` and `startedActivity`, and it is gaining helpers such as `openMain`.

The helpers I'll use from the base are `allowLocation`, a typed `listed(listView, count, type)`, and `button(activity, label)`. `listed` takes the ListView itself instead of the activity. Store lists use `R.id.xListView`, but the merchant screen reuses the same call. Passing the element class keeps the typed filtering that `rows` did with `instanceof Store`. I must make sure `listed` keeps the same waiting rule, counting only data rows and not header or footer views. The tests assert exact counts, for example 4 and then 1 after tapping the fourth group. Those counts must mean what they mean now.

`button(add, "提交")` must match what `saveButton` did: the first view whose text matches, found from the decor view. If it starts matching differently, for example case-insensitively or only exact, that label still resolves to the one submit button. The caller should not notice. I'll check that the base version fails clearly when nothing is found instead of throwing an index error. That is a nicety, not a requirement.

Within the store test, three tests open the store list, tap `btn_store_add`, take the started StoreAddActivity and wait until `tv_district` reads "渝中区". Two of them run that identical prelude, so it becomes a private `addFromStoreList` that returns the ready form. The waiting on the district stays inside it. Later steps, such as picking a location or submitting, depend on the geocoded district being filled. Dropping that wait would make the tests race. `pickPhoto` and `appliedStore` stay local because they are store-specific. The now-unused imports go: Manifest, View, ListAdapter, ArrayList and assertNotNull.

Other tests that call the shared names change with this. MerchantTest switches to `allowLocation`, `listed` and the base `openHomeMenu`. NoFishingZoneTest uses `allowLocation` and `openMain`. No production code changes. The tests themselves are the check. Each store test should still assert the same titles, the distance ordering, the toasts "发布成功", "请输入内容或上传图片" and "登录已过期，请重新登录", and the finishing state. If any of them starts failing or passing differently, a shared helper has drifted from the private version it replaced.